On a friend's profile page, the buttons for private message, their follows and their fans should open the app's screens for a chat, a follow list and a fan list. The follow and fan screens must work for any user's id, so other users' profiles work too.

HaoYouInfoActivity sends three intents to separate "his" screens. After the "status" check passes, private message goes to HisChat with friendid and nick. The follows and fans buttons go to HisCare and HisFans with userid set to friendid. They do this only when the user is logged in and friendid is not myuserid. Those targets should be the general screens instead: SiXinDetailActivity for chat, MyCare for follows and MyFans for fans. MyFans already reads the userid extra. When userid is empty or matches myid, it shows my own count from "userinfo". For any other id, it shows a line naming that user's id, not a list of their fans. So it can take an id that is not mine, and I don't need a separate "his" version. I am assuming MyCare handles userid the same way. I still need to check that.

The extras stay the same. I only change the target classes, so the login and self-id checks stay as they are. Before I switch the chat intent, I need to confirm that SiXinDetailActivity reads friendid and nick. I also need to check that all three activities are registered in the manifest. Tests should check that each button opens the new class with the same extras. For fans, they should check the non-self text "用户 <id> 的粉丝".